Identifying a rotator can hang forever. The identification flow waits for the rotator to report that it connected. If the connection drops before that, or if the caller cancels the identification, nothing ends the wait. The coroutine stays suspended, the rotator delegate stays attached, and no disconnect happens. The wanted behaviour is that a dropped connection makes identification fail promptly with an error. Cancellation should also stop the wait at once. In both cases the rotator must still be disconnected and its callbacks detached, so that a failed or abandoned identification leaves no stale connection or listener behind.

Today `connectAsync` uses a plain `suspendCoroutine`, and only `FastRotatorManagerConnectedToRotator` resumes it. `FastRotatorManagerDisconnectedFromRotator` does nothing. A plain `suspendCoroutine` does not respond to cancellation, so a disconnect or a cancel leaves the caller stuck. The call also sits before the `try` block in the `withContext(ioDispatcher)` body, so even if the wait did end abnormally, the `finally` would never run its disconnect. The existing comment says this was on purpose: only a connected rotator reaches the `try`. That assumption is the bug.

I will switch to `suspendCancellableCoroutine` and clear the delegate in `invokeOnCancellation`, so a cancelled wait stops getting callbacks. On disconnect I will clear the delegate and resume with an `IllegalStateException`. That gives the caller a real failure, not a silent hang. I could resume normally and rely on `ensureActive()`, but that would go on to send commands to a disconnected rotator. An exception is the honest outcome. Callbacks may arrive after cancellation, or twice if connect and disconnect race, so both resumes are guarded with `cont.isActive` to avoid resuming twice. I also move `connectAsync` inside the `try`. Then the `finally` disconnects whether the wait ends in success, an exception or cancellation. Calling disconnect on a rotator that never connected probably needs checking, to confirm `FastRotator` tolerates it.

Tests should check four things. A disconnect before connect makes identification throw, with no hang. Cancelling during the connect wait completes promptly and clears the delegate. A late connect callback after cancellation does not crash. And the `finally` disconnect runs on each of these paths.